The custom ViewPager still logs through the old z4 Logger class. The rest of the app is moving to the shared DebugLog utility, so this view's debug output stays off the common logging path. It should log through the same helper so that all debug output is handled in one place.

CustomViewPager's dispatchTouchEvent compares xOffset and yOffset against gestureAxis. When the movement runs along the other axis from the locked one, it writes "--> intercept parent" through Logger.log and returns false. Otherwise it passes the event to super.dispatchTouchEvent. The Logger import is the only tie to the z4 package. Other classes such as FollowFragment, NewsFragment and FansFragment are switching to app.util.DebugLog, so this file should follow or it will keep depending on the old logger.

DebugLog.logDebug takes a plain string, which fits this message because it has no format arguments. logDebugFormat is not needed here. The behaviour should stay exactly as it is: the same condition, the same false return, and the same fallthrough to super. I still need to check that Logger is no longer used anywhere else in this class. A test should pin down that a gesture crossing the locked axis is still not dispatched, and that the message still appears in debug output.